The custom dress screen ("/ui/dress/custom") has no layout of its own and never binds its views. Its doc comment says the views come from the layout that contentViewLayoutId gives, but the activity never supplies one. The fields it declares for the model preview, the pickers, the loading and limit views and the save, preview, apply and delete buttons are never assigned. As a result, the screen is empty, and any touch of those fields fails. The screen should show its custom dress layout and have every one of those views ready before the picker launchers are set up.

Today CustomDressActivity extends BaseActivity, creates mViewModel in onCreate and then registers the camera, pick-media and open-document launchers. The class comment points to contentViewLayoutId as the source of the views, but the activity does not override it, so BaseActivity probably falls back to a default that has none of the custom dress views. The fields used by this screen are never assigned anywhere in onCreate. These are modelPromptTv, mModelLayout, budsImg, boxImg, imageResView, videoContainer, limitLayout, mPickResLayout, mResLoadingView, adjustContainer, modelBtnLayout, bottomBtnContainer, saveBtn, previewBtn, applyBtn and deleteBtn. If they are lateinit, the first use after a pick, for example in handleSelectedFile, throws.

The fix follows the hook the class already expects. I override contentViewLayoutId to return R.layout.melody_ui_activity_custom_dress, which means importing com.oplus.melody.R. Then, right after super.onCreate, which probably inflates that layout, and the mViewModel setup, I look up each field by its custom_dress_* id. I do this before the launchers are registered, so any callback sees bound views. I considered calling setContentView directly or using view binding. I'm not doing either: the base class clearly owns inflation through contentViewLayoutId, and plain findViewById matches how the fields are declared. I also tighten the doc comment so it says the views come from that layout.

There are a few things I still need to check. The layout has to exist with every one of these ids, and each view's type must match its field. For example, videoContainer must match whatever type it is declared as, and MelodyVideoAnimationView is imported for the video case. A mismatch only shows up at runtime as a ClassCastException. I also need to confirm that BaseActivity inflates contentViewLayoutId inside super.onCreate and not later. Otherwise every findViewById here returns null.

A test should launch the activity and check that it starts without a crash. It should also check that each bound view, such as saveBtn, applyBtn and the model images, is present and non-null after onCreate. Delivering a fake camera result should then reach handleSelectedFile without an uninitialized-property error.